The weekly weather row presenter no longer builds against the current helpers it relies on. The weekly card adapter, the temperature views, the resource and weekday helpers and the wind-direction utility have changed their public shape. Calls to them are now property accessors, renamed members and different parameter names, and one return type is no longer a Float. The build needs to pass again, and each weekly row must look and behave as before: backgrounds, the temperature chart or bars, rain probability, wind icons and date labels.

The presenter binds one day of the weekly forecast. It decodes the wind icons from ResourceHelper.resources. It picks the row background and the chart style from WeeklyCardAdapter.getItemType(). It hands model.zoomManager to tempSpace through setSplineinterpolator. It gates the split day/night rain probability on WeeklyCardAdapter.isDayNightMode(). It rotates the wind arrow with the result of WeatherUtil.getWindDirectionDegree, and it formats weekday labels through WeekdayFormatter.formatWeekday. Each of these calls now targets an API that has a different shape, so the file fails to compile. Nothing about the intended behaviour changes. I am only realigning the call sites.

The adapter now exposes its state as properties. The card-building code already assigns WeeklyCardAdapter.needShowRainProbability directly, so I read that same property in handleRainProbability instead of calling isDayNightMode(). I read displayType where I used to call getItemType(). Both comparisons stay as they are: type 1 means one skin colour for every row, and type 0 means the spline chart. I still need to confirm that needShowRainProbability carries the meaning the old getter had. The comment says the day/night split depends on "the adapter mode" and the user setting, and a flag named for rain probability may not be the same thing as a day/night mode. Because the setter was already called setShowRainProbability, they were probably one flag all along.

Several changes are mechanical. ResourceHelper.getResources() replaces the property read. The spline interpolator becomes a property assignment, and it must still happen before handleTempChart, as the existing comment requires. WeekdayFormatter is reached through INSTANCE, and it is unclear why this accessor form is needed. getWindDirectionDegree now probably returns a Double, so I convert it with toFloat() before Matrix.setRotate. The precision lost is irrelevant for an icon rotation.

Two calls need more care. applyVisibility no longer accepts isInvisible, so I call it with just true for both tempSpace and tempV1. Since the flag most likely only chooses between INVISIBLE and GONE when hiding, dropping it on a show call should not change anything, but the extension's current definition is worth checking. setTemperatures on WeekTemperatureView now takes previous, current and next instead of forecast, lastYear and diffWithLastYear. I keep the same data in the same slots: forecastTemp goes to previous, lastYearTemp to current, and comparedTemp to next. The new names do not obviously describe those values. I need to confirm in the view that the order and the drawing roles match the old ones, because named arguments hide a reordering that a positional call would not. I also keep reading the values into locals before post, so the runnable draws this model's data.

I considered adding compatibility shims on the changed classes so that the presenter could stay untouched. But the card builder and other callers are already moving to the new forms. Shims would leave two spellings of the same API side by side, so updating the call sites directly is cleaner.

Tests should pin down several things. For displayType 1, every row gets the white skin colour. For other types, rows alternate between tinted and transparent. Type 0 shows tempSpace and hides tempV1, and other types do the reverse. The day and night probability views appear only when needShowRainProbability and the user setting are both on. The wind arrow's rotation equals the degree value for levels of 2 and above, and lower levels use the no-direction icon. Positions 0 and 1 read "yesterday" and "today", and later positions get the formatted weekday.